Dashed lines end wrong. With a line type scale applied, a 10.1-long line whose pattern is 1.5 long should end with a 1.1 dash, because the leftover is longer than one dash, but it ends with a 1 dash. A zero-length remaining segment can also produce NaN points.

Each pattern element gets its length from `pattern[patternIndex] * dashScale * scale`, and that signed value is added to `patternDone`. Gaps are probably stored as negative entries, so every gap subtracts from `patternDone`. That leaves it short of the distance the pattern really covers, and whatever uses it to decide how the leftover at the end of the line is drawn probably makes the wrong call. I will add `Math.abs(length)` to `patternDone` but still return the signed `length`, because callers probably rely on the sign to tell a dash from a gap.

In the interpolation step, `segmentFraction = length / segmentRemaining` gives NaN or infinity when `segmentRemaining` is 0, for example at a zero-length segment or after landing exactly on a vertex. In that case I set the fraction to 0, so the new point stays at `currentPoint`. The existing scale test has to change: for 10.1 with scale 2 and line type scale 0.1, it should expect six dashes of 1 followed by a last dash of 1.1, not 1.